The confirm-order test for a single goods' order form only checks that no "标题" text appears. It never checks that the shopping-cart section (the cart's groups with their "去凑单" rows) stays hidden. A single-goods checkout should not show cart content, and the test should catch it if that section ever appears.

Right now the assertion after the quantity taps passes when the string "标题" is absent from Host.texts of the form's decor view, with Goods.shown(form) as its failure message. That text check is indirect. The cart block, R.id.ll_shopcar, could become visible on a single-goods form and the test would not notice. This can happen if the block's texts don't include "标题", or if the rows are present but their text differs.

I want to add a direct visibility check on R.id.ll_shopcar to the same assertTrue condition, using isShown rather than visibility. isShown also covers a hidden ancestor and means "not on screen." I'm keeping the "标题" check, because the two checks cover different failure modes. The failure message stays Goods.shown(form), and I'll add a comment explaining why the cart group doesn't belong here. One edge case: findViewById must find ll_shopcar in this layout, or it returns null and reading isShown throws. That probably holds because the form shares its layout with the cart checkout, but I should confirm it. Nothing outside this test needs to change.